The ranking screen's requests, for a club's users and for the club ranking list, still go over plain HTTP, as do many other presenters' requests. We want every API call in the app to use HTTPS, so traffic is encrypted and is not blocked by platforms that refuse cleartext connections.

In RankingPresenter, getClubUser and getDataList each post to a full URL hardcoded with the http scheme. They attach the token, the club_id or type and page parameters, and tag the request with mRootView. The problem is only the scheme. The same pattern appears in the other presenters, such as RankingAPresenter, SearchPresenter, MyFootmarkPresenter and the mobile-binding presenters, and it covers both API hosts. So the switch has to be made app-wide, not just in this file.

Pulling the host into a shared base-URL constant would be tidier, but every presenter builds its own literal. That refactor is larger and riskier than a scheme change, so I keep the literals and change http to https in each one. The paths, params, tags and callbacks stay exactly as they are. This probably assumes both hosts serve the same paths over HTTPS with a valid certificate, which still needs a check. A test should confirm that each request targets https with unchanged paths and parameters.